Logging across the app goes through Timber, but many call sites use single-letter methods such as Timber.c, Timber.f, Timber.j and .g or .b. Their meaning is unclear, and they are not the library's documented API. The code should log through Timber's standard debug, error, info and tag calls, with each message keeping its intended level. That way the logs stay readable, build against the normal library, and are easy to maintain.

In this fragment's message handler, the branches for the set-time request (case 3), raw blood-pressure packets (case 7), delete-all (case 5), the handshake version (case 2) and set-time confirmation (case 4) all log through Timber.c. That name is unclear and is not part of Timber's documented surface. From how it is used for routine status lines, it probably means debug. The same pattern shows up elsewhere: Timber.f wraps caught exceptions, Timber.j("X") sets a per-call tag, and .g and .b follow a tag. In IDCardUtils, Timber.tag is already written out, but .g still follows it. I want all of these to map onto the real API: c to d, f to e, j to tag, g to d and b to i. Each message, its arguments and the surrounding control flow stay exactly as they are. Only the logging method changes.

I prefer renaming in place over adding a local wrapper with the odd names. A wrapper would keep the unclear vocabulary alive and hide which Timber level is actually used. The mapping has to be applied everywhere at once, including the Kotlin fragment and any files I haven't opened yet. A project-wide search for the leftover single-letter calls needs a look before I'm done. For verification, the build should compile against the standard Timber artifact. A test that plants a recording Tree could confirm that a handler message, such as the case 5 branch, is logged at debug priority.